The player add-request model declares its JSON field names with an annotation whose name, c_2, says nothing about what it does. It also pulls its toString helper from a package path that differs from the one used by the other player models. Anyone reading or maintaining the request cannot tell how its fields map to the API's JSON keys. The model should use the standard Gson naming annotation and the shared helper location, so its mapping is obvious and matches the rest of the player models.

Today every public field in PlayerAddRequest (name, associatedPlaylistId, notes, playerAssetUrl, the scheduled-download fields, timeZone, necDevices, licenseId, displayOrientationId, associatedOverlayId and the rest) carries an annotation imported as c.d.b.d0.c_2. Each one is given the JSON key as its argument. ModelToStringHelper comes from common.support.text.builder. Other classes in this model set import the helper from yet other paths, such as common.text.builder.util and support.helper. The naming annotation is unclear, and the helper is scattered across packages, which makes the models hard to reason about.

I am switching every field to Gson's SerializedName and taking ModelToStringHelper from common.util. I am not leaving the annotation in place with only a comment, because the key mapping should be readable from the code itself. PlayerBaseRequest and Player get the same treatment, so all player models agree. In Player, the lastOnlineDate type also moves to OffsetDateTime. PlayerViewModel needs its helper import moved to the shared location, and its call chain switched to the plain RxJava and LiveData method names. I should still check the remaining models and callers that import the helper from the old paths.

The key strings must stay exactly as they are, letter for letter. This includes isPlaybackSyncEnabled and necDevices, so the wire format does not change. Field types, public visibility and the null defaults also stay untouched, so unset values stay distinct. The fluent setters further down the class stay as they are. A test should serialize a populated PlayerAddRequest with Gson and assert each expected key appears with its value. It should also deserialize a sample JSON payload back and compare fields, including the nested timeZone and the necDevices list.